BookDetailActivity still compiles against the old Android Support Library (android.support.* annotations, fragments, FragmentPagerAdapter and ViewPager), and it reaches the application object through the old base.MyApplication class. The project is moving to AndroidX, and the application class is being renamed to App in club.bravevex.lovebook.base. Until this screen is brought along, it blocks the build. The book detail screen should build and behave exactly as before on AndroidX: the same local-cache refresh logic, the same download-manager checks, and the same download start. Only the dependencies and the application class name change.

Today the activity imports Nullable, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support packages. It reaches global state through MyApplication in three ways. The local-data callback in success() casts getApplication() to the fully qualified club.bravevex.lovebook.base.MyApplication to read getLastBookId(). It checks and clears isChangeDetailUi() through getInstance(). The download button's click handler calls getManager() and, in cases 3 and 4 of its switch and in the else branch, calls getManager().getService().startDownload(...). Since the application class is now App in the same base package, and the support artifacts are being replaced by AndroidX, none of these references will resolve.

The work is a mechanical rename. Each support import maps directly to its AndroidX counterpart: androidx.annotation.Nullable, androidx.fragment.app for the fragment classes, and androidx.viewpager.widget.ViewPager. Each MyApplication reference becomes App. That covers both the short name and the fully qualified uses inside success(), which I keep fully qualified to stay close to the current form. I could add a deprecated MyApplication subclass or alias so this file stays untouched. But the manifest can only name one Application class, and the cast on getApplication() would fail at runtime if the shim were not the registered class. A clean rename everywhere is simpler and can't half-work. Other callers such as DownloadsActivity and AudioFragment are moving the same way, and AudioFragment's setManager/setChangeDetailUi pairing has to keep working with this screen's reads.

On edge cases: App's instance is assigned in onCreate, so getInstance() is non-null by the time an activity runs. The existing null check on getManager() before a download stays as it is, and the toast "下载失败，请稍后重试。" still fires when no manager has been created yet. The lastBookId comparison already guards with TextUtils.isEmpty, and the OR with isChangeDetailUi() followed by setChangeDetailUi(false) keeps its one-shot semantics. I'm not altering any of the control flow.

Beyond this file, the manifest's android:name has to point to the new App class. Gradle has to drop the support dependencies in favour of AndroidX, with the jetifier flags enabled if third-party libraries still pull in support classes. Any layout XML in this screen that names android.support.v4.view.ViewPager by class probably needs updating too, and I still need to check that. The adapters and fragments this activity hosts have to extend the AndroidX Fragment, or the FragmentPagerAdapter won't accept them.

For verification, a build that compiles is the main gate. Beyond that, I want a check that opening a book detail from the local cache reloads only when the last book id matches or the change-detail flag is set, and that the flag is cleared afterwards. I also want one confirming that tapping download with a null manager shows the toast, and with a live service calls startDownload with the current book's result.